The HTML text view used for order prices has a public API that nobody can read. Callers render the struck-through original fare next to the green discounted fare by calling a method named `a` and passing a `new HtmlTextView.b_2()` image getter. Neither name says what it does, so every cost screen (order report detail, finish order and others) is hard to read and easy to misuse. The method and the image getter should have descriptive names, `setHtmlFromString` and `LocalImageGetter`, used by every caller. The displayed prices should look exactly as they do now.

In this activity, `textview_reportorder_cost` is cast to `HtmlTextView` in several places. When a bonus payment or a promo-code discount applies, the code builds a small HTML string. It holds the original amount inside `<small><small><font color=...><strike>`, using the colour from `mSubsctibeColor.data`, and then the reduced amount in `<font color='#2E7D32'>`. It hands that string to `.a(..., new HtmlTextView.b_2())`. This happens in both the order-cost and min-price branches near the top, and again in the bonus and promo branches of the later recalculation near line 990. In every case the second argument is a freshly built nested image getter. The `else` branches call plain `setText` and do not touch the HTML path.

The problem is naming, not behaviour. `a` and `b_2` tell a reader nothing. From the call sites, `a` takes an HTML string and an image getter and renders it, and `b_2` is probably an image getter that resolves local drawables. Anyone changing price display has to open `HtmlTextView` to learn that. Since the same pattern appears in the finish-order fragment and probably on other screens, the unclear names spread to every caller.

I am renaming the method to `setHtmlFromString` and the nested class to `LocalImageGetter`, and updating all callers in the same change. I considered adding descriptive aliases that forward to `a` and `b_2`, which would leave callers untouched. That would leave two names for one thing, and the old names would keep being copied. I also considered a small helper in each activity that builds the strike-through/green markup. That would cut duplication, but it changes structure and risks altering the markup, which this task does not ask for. A straight rename keeps the HTML strings byte-for-byte identical and makes the intent visible at each call.

The markup, the colour formatting via `String.format("#%06X", 0xFFFFFF & ...)`, the `PromoCalculator` and `NumberFormatter` calls, and the written-off and promo-mask text set on `textview_reportorder_cost_written_off` all stay as they are. Only the method name and the getter type at each call change. One thing to watch is that the promo branch near line 1002 prints the discounted value without `formatPrice`, unlike its neighbours. I am leaving that as it is, because this change is only about naming.

Beyond this file, `HtmlTextView` itself needs the method and nested class renamed. The finish-order fragment needs the same substitutions in its bonus and promo branches. Any other screen that calls `a(...)` or instantiates `b_2` must be updated too, or the build breaks. I still need to search the whole project, including layouts or code that might refer to the class by name. A renamed method with the old name left behind in any caller will fail at compile time, which at least makes missed sites easy to find.

For tests, the key guarantee is that nothing visible changes. A test that sets up an order with a bonus payment and one with a promo discount should check that `textview_reportorder_cost` shows the struck-through original amount and the green discounted amount, with the same text as before. It should also check that the written-off and promo-percentage labels are unchanged. It is worth a case where no discount applies, to confirm the plain `setText` path still shows the rounded cost. Beyond that, a clean build across all modules confirms that every caller now uses the new names.